On the tattoo details screen, the sticker picker still shows stickers from a category the user viewed earlier. When a category falls back to placeholder icons, the picker keeps the old category's stickers. When a load-more page repeats the last item already on screen, that duplicate is dropped from the grid but stays in the picker. The picker should always match what the grid shows for the current category. The screen must also keep building now that the swipe layout, listener and Volley error types it uses go by their readable names elsewhere in the project.

Today `fillPlaceholderItems` clears `items`, resets `hasData` and builds ten placeholder `TattooItem`s from the `IconSets` arrays. It never touches the sticker list held by the `TattooJsonParser` singleton, so stickers parsed for an earlier category survive into the placeholder state. In the success path, when the first entry of a new page has the same `getId()` as the last entry in `items`, the code only calls `list.remove(0)`. The parser's copy of that entry stays, and the picker ends up with one more sticker than the grid. I will clear the parser's stickers at the start of `fillPlaceholderItems`. In the duplicate branch I will remove the very object returned by `list.remove(0)` from `getStickers()`. That way both lists drop the same instance, and I don't need to match by id a second time. One thing still needs a look: this removal only works if the parser stores the same instances it returns in `list`, or if `TattooItem` equality matches them. I should confirm that in the parser.

The placeholder branch for case 43 calls `setId(43)` on every item, while the other cases set image fields. The ids of these items feed the same `getId()` comparison used for de-duplication, so a fake id of 43 could probably make a real item with id 43 look like a repeat and get dropped. The 43 is meant to mark the preview set, so it belongs in `setPreviewId`, and `id` is left alone.

The rest is keeping this screen in step with the other classes changing alongside it. `OnItemClickListener` now lives in the `fragments.listener` package. The swipe layout's loading check is called through a method whose name `d()` is unclear and is now `isLoadingMore()`. `onError` receives `com.android.volley.VolleyError` in place of `com.a.a.z`. These are renames with no change in behaviour: each callback still turns off load-more only when it is running and hides `loadingView`. The `page == 0` and `requestId != 1001` checks that decide when to fall back to placeholders stay as they are.

A test should open one category, then switch to one whose request fails, and check that the parser's sticker list is empty after the placeholders are filled. A second test should feed a page whose first item repeats the last shown id, and check that the grid and `getStickers()` stay equal in size and content. A third should confirm that placeholder items for case 43 keep their default id and carry 43 as the preview id.